Equality checks across the codebase go through a local helper, ObjectsUtil.equalsNullSafe, while the Kotlin runtime already offers null-safe equality. ContextMenuState's equals and many other classes should use the standard runtime equality instead, so there is one consistent idiom with the same behavior.

Today ContextMenuState.equals reads the other instance's status via status.getValue(), casts it to ContextMenuStatus, and compares it with its own status using ObjectsUtil.equalsNullSafe. The same helper shows up in equals methods and key comparisons in many other classes, such as RecommendedAppsCache, ForegroundAppEvent, IndexedValue2, and the request-key checks in ActionCoroutine. Kotlin's Intrinsics.areEqual does the same job: true when both sides are null, false when only one is, otherwise a call to equals. I am choosing it over java.util.Objects.equals because the code already depends on the kotlin runtime, and this makes it match what the Kotlin-side code uses.

The change is mechanical. In each file I add the import for kotlin.jvm.internal.Intrinsics and swap the call. I still need to check that equalsNullSafe has no callers left before deciding whether to remove it. Tests should confirm that two states whose statuses are both null count as equal, that a null status against a non-null one does not, and that equal non-null statuses still match.